The storage cleaner talks to the greenDAO database through short, unclear calls such as m(), c(), a(), g(), i() and d(), and imports a class from org.greenrobot.greendao.d. These names do not match the library's public query and delete API, so the class is very hard to read and probably does not build against the library. I want the cleaner to use greenDAO's documented query builder, condition and delete calls. What it does must not change: missing entries are removed, untracked files are deleted, outdated files are dropped, and storage is trimmed to quota.

StorageCleaner runs several passes. removeMissingEntries loads every MediaFile row, deletes each row whose file no longer exists, and deletes the location rows tied to that file. It then sweeps location rows whose path is gone. removeUntracked walks a directory and deletes any file that has no matching TABMediaFileDao row. The outdated pass removes rows and files older than the cutoff. trimToQuota drops zero-size rows, thins the picture and audio groups, and then deletes files, and their location rows, until `current` exceeds `limit`. Every database touch goes through calls like mediaFileDao.m().c().c(), gpsObjectDao.m().a(Property.a(x), new m[0]).g(), builder .m(), dao.i(entity) and dao.d(list).

The problem is that these names are unclear, and they do not line up with greenDAO's public surface. That API lives in org.greenrobot.greendao.query, with QueryBuilder, Query and WhereCondition. I can map each call by its shape and by how it is used. m() on a DAO yields a builder. c() on a builder builds a query, and c() on a query lists its rows. a(condition, new m[0]) is where with an empty varargs tail. g() on a builder lists, and m() on a builder returns a single row or null. Property.a(value) is eq. i(entity) is a single delete, and d(...) is deleteInTx. With that mapping, the rename is mechanical.

I want the translation to stay one-to-one rather than tidy things up. I could replace queryBuilder().build().list() with loadAll(), or drop the explicit new WhereCondition[0]. That would read nicer, but it adds risk with no gain. I am keeping the empty WhereCondition array and the build-then-list form. Where the old code called d() on a single MediaFile, I use deleteInTx(mediaFile), which probably resolves to the varargs overload. I am not switching those calls to delete(), because that could subtly change how the delete is wrapped in a transaction.

There are edge cases I am not changing but want to keep in mind. unique() returns null when nothing matches, which is what sends an untracked file to FileUtils.delete. It throws if more than one row shares a path, which is probably what the old call did as well. deleteInTx on an empty location list should be harmless. One naming detail needs a look. The media DAO's property becomes TABMediaFileDao.Properties.fileAbsolutePathProperty, while the location DAO keeps GpsObjectDao.Properties.fileAbsPath. I must confirm both names exist in the generated Properties classes before I rely on them.

The same pattern appears elsewhere, so those files move with this one. The settings screen builds its option dialogs through MaterialDialog.Builder with title, positiveText, items, backgroundColor, contentColor, titleColor, itemsCallbackSingleChoice and show. The map fragment and the GPS track activity switch their query field to Query<MediaFileLocation>. They also use the BubbleSeekBar config builder's min, max and build, the OnProgressChangedListener callbacks, and DateAndTimeFormat.formatDate. Every import from org.greenrobot.greendao.d has to go across the project, or the build still fails, so I will search for any that remain.

A test should fix the behaviour against a real, probably in-memory, DAO session. removeMissingEntries should delete a MediaFile row whose file is absent, together with its matching location rows, and leave rows for existing files alone. removeUntracked should delete an on-disk file with no row and keep a tracked one. trimToQuota should remove zero-size rows and stop once the running total passes the limit. The outdated pass should drop rows older than the cutoff. A plain compile of the touched files is the first check.